The attribute collection code stores the result of the owner document's doctype lookup in a local typed by an unclear name, sprooc. That makes the DTD-related id registration and attribute checking hard to read. The local should carry the proper document-type type name, with unchanged behavior.

In sprnQc, two places fetch the document type through the owner document's spr__() accessor. One is the id-registration path that uses attr.getOwnerDocument(). The other is checkAttributes, which uses ownerDocument. Both store the result in a local typed sprooc, bail out if it or its spr___62() is null, then query declarations by ownerElement.getName(). The cryptic type name hides that this is the XML document type node. That type is being renamed to XmlDocumentType across the codebase, and XmlEntity.loadEntityChildren gets the same treatment.

I only change the declared type of both locals to XmlDocumentType. I leave the null checks and the spr___62() chains as they are, so the early returns still happen when either is null. The accessor's declared return type, and any other references to sprooc, probably need updating too, so a project-wide search is needed. Nothing new needs testing beyond compiling and confirming existing id and attribute-default behavior is unchanged.